Every request the app sends to its server (login, Weibo and QQ login, categories, news, collect, praise, read and share logs), plus the logged-in flag and the time helpers, sits in a class in the net package called `Test`. The name says nothing about what the class does, and it clashes with JUnit's `@Test`, so the server test has to spell out `@org.junit.Test` on every method. Give the class a name that says it is the app's server API, keep its behaviour the same, and let tests use the plain `@Test` annotation.

Right now this login activity imports `com.example.travelzoo.net.Test`. It calls `Test.Login` for account and password sign-in and `Test.WeiboLogin` in two places for Weibo sign-in. In `update()` it sets the static field `Test.islogin = 1` before it clears and reloads the categories. The same class is used from `DownService`, through `GetCategory`, `GetMyCategory`, `GetNews`, `getTime` and `getTime1`. `Qlogin` uses it for the QQ server login, and an activity with the Weibo OAuth listener uses it for collect, praise, news count, read and share. The server test in the test sources uses it as well. Because of that test, the class name is a real nuisance, not only a readability problem: importing `net.Test` hides JUnit's `Test`, so each test method there is annotated with the fully qualified `@org.junit.Test`.

I will rename the class to `ServerApi` and change every reference to it. That covers the imports, the static calls, and the `islogin` assignment here. Java has no import alias. A thin `Test` class that forwards to the new one would keep the confusing name alive and still clash in any file that imports both, so a clean rename is better. The `islogin` flag is static state that other code probably reads. Every reader and writer has to move to the new class together, or the code will not compile. I need to search the whole project for `Test.` and for imports of `net.Test`, beyond the files I already know about. `ShortUrlTest` in the same package is a separate class, and I leave its name alone.

In the server test I can then import `org.junit.Test` next to `ServerApi` and go back to the plain `@Test`. Its doc comment, which names `net.Test`, should name the new class. Method names, argument lists and listener types stay exactly as they are. The login flow in this activity, including the shared-preferences handling and the dialogs, keeps its current logic.

No new behaviour needs a new test. The existing server test should still pin down the same things through the renamed class. Categories come back ten long with "今日精选" first. News is filtered by the end time sent. Login accepts the right password and returns "error: 密码错误" for a wrong one and "error: 账号不存在" for an unknown account. The main check is that everything compiles with no reference to the old name left.